The report dialog needs to show the reasons a user can be reported for, which come from /user/reportCfg. Today the client's model for the report reply holds only a single reported item (a target uid, a reason and a message), so it cannot read the reason list. Without it, the reasons cannot be listed or chosen. The reply should parse into a list of reasons, each with an id, a name and whether it is the one picked.

ReportResponse currently wraps a single ReportContent with tuid, reason and msg, plus getters and setters for each. That matches an answer to a report that has already been made, not the configuration reply from /user/reportCfg. That reply carries data.list, an array of reasons, each with a numeric rid and a name. I will reshape the bean to fit it. data becomes a small ReportList holding List<ReportContent>, and ReportContent becomes rid (int), name and a local click flag. This follows the pattern of TagResponse, whose Tags items use the same click/setClick convention for tracking a selection in a list. I keep the ReportContent name so the class stays recognisable. I drop the setters except setClick, because the JSON handler should fill the fields directly.

Every caller that used getTuid, getReason, getMsg or setData breaks with this, so the report flow still needs a look. The reason picker probably needs an adapter that toggles click. A test should parse a sample reportCfg reply and check the list size and each item's rid and name. It should also check that click defaults to false and that a missing list comes back null rather than failing.